Opening Messaging from the home screen does not give a proper mailbox. Parents and staff should land on one screen with Inbox and Sent tabs. The lists should be current again after they read a thread or send a message, so that new or sent mail shows up without leaving the module.

In DashBoardActivity's setup, the Examination module is already special-cased: it shows ExamPagerFragment and returns early. Every other module falls through to ERPUtil.filterEnableFeatureList() and the generic feature handling. Messaging gets that generic path, so it has no tabbed Inbox | Sent view. I'll add a second early branch just like the exam one. It shows a MailPagerFragment under its class name as tag, without adding it to the back stack, and then returns.

Messaging has a module number in both ERPModel.moduleConfig and ERPModel.staffmoduleConfig, so the condition has to check both. Otherwise staff users would still fall into the feature list. The pager is meant to be recreated with fresh lists whenever a thread or the compose screen closes. That refresh lives in the mail classes, not here.

A test should log in as both a parent and a staff user and tap Messaging. It should then find the pager by its tag and check that the Inbox and Sent tabs load their rows. It should also check that the lists are fresh after a reply or compose.